The bookshelf title bar's click-listener callbacks carry a stray "2" suffix (onSearchClicked2, onReadHistoryClicked2, onMoreClicked2). This makes the listener interface confusing to read and implement. The callbacks should use clean names that match the click handlers they forward from, with behavior left unchanged.

BookshelfTitleBar's listener interface declares onSearchClicked2, onReadHistoryClicked2 and onMoreClicked2 next to onRightTextClicked. The bar's own @OnClick handlers are already named onSearchClicked, onReadHistoryClicked and onMoreClicked, and each one forwards to its "2" counterpart on mOnClickListener. The suffix is unclear and has no meaning. I'll drop it so each callback matches the handler it comes from. The bar's package-private handlers and the public interface methods then share names, but they are different types with different access, so there's no clash.

This is a pure rename, so every implementer has to change together. BookshelfFragment opens search, opens reading history, and shows the menu, each behind CommonMethod.isRapidClick. BookYoungShelfFragment leaves search and history empty and routes "more" to the young-model entrance. Since they use @Override, the compiler will flag any implementer I miss, but I should still search for other implementations. A test would check that tapping each nav view still calls the matching renamed callback.